The selection flag on `CommonSearchBean` is called `select`, which does not read as a boolean and does not follow the usual is-prefixed naming for boolean properties. It should be renamed to `isSelect` so the bean's state is clearer to anyone reading or using it. Every place that reads or writes the flag, including the common search dialog, needs to move to the new name. The dialog's selecting, deselecting, searching and reset behaviour must stay exactly the same.

`CommonSearchDialog` keeps a selected/unselected flag on each `CommonSearchBean` in three collections: `list`, `searchList` and `selectedList`. It flips that flag in several places. Removing a chip clears it on the chip and on any base-list bean with the same title. Tapping an item sets it. Emptying the search field clears every bean in `list` and then re-marks those whose titles match `selectedList`. Reset clears all three lists. The initial sync marks `list` entries that match `selectedList`. Once the property on the bean becomes `isSelect`, all of these accesses have to follow, or the dialog will not compile.

I am doing a plain rename rather than keeping `select` as a deprecated alias next to `isSelect`. Two names for one piece of state invite drift and add nothing. In Kotlin, an `isSelect` property probably exposes `isSelect()` and `setSelect()` to Java. So any Java callers, adapters that bind the checked state, and any layout bindings that reference the old name still need a look. The new-bean call `CommonSearchBean(baseList[position].title, true)` passes the flag by position, so it should be unaffected as long as the constructor's parameter order stays the same.

Because nothing here should change behaviour, a test should pin down the existing semantics. Selecting an item marks it and adds a fresh chip. Removing a chip clears the flag on matching base beans, in `searchList` when a keyword is active. Clearing the search text restores flags from `selectedList`. Reset leaves every bean unselected and `selectedList` empty.